Several comments in the game scene class describe identifiers and behaviour that no longer match the code beside them. The bullet-hit check talks about syncing lastPosition, when it actually ticks the active fruit queue. The progress-bar note names progressMax instead of barMax. The shop price note names popupValue and popupDigits instead of slotPrice and numberImages. Anyone reading these comments is misled about which fields matter. They should describe the code as it is, with no change in behaviour.

In checkBulletHits, the doc comment says positions of the active group are synced first. The inline note says only that group's lastPosition is updated. What the switch on activeFruit does is loop over the chosen queue, for example fruit0Queue, and tick each sprite. Actor.tick is the whole per-frame update, and keeping lastX/lastY is only what the base class does. So "synced" and "lastPosition" describe only part of what happens and point the reader at the wrong thing. I'll reword both comments to say the active queue's sprites are ticked. That stays true even if a subclass's tick does more.

The progress-bar comment has a divide-by-zero warning written against progressMax, but the expression divides by barMax. The warning itself is right. Float division by zero gives NaN or infinity, and with a max of 100 and progress of 25 the fill shows 75% of the width. Only the name is wrong, so I'll replace progressMax with barMax and leave the rest.

The drawNumber comment near the shop slot names popupValue and popupDigits, but the call passes numberImages and slotPrice. I'll rename those two to match the call. None of this touches code, so no test is affected. The one thing to check is that no other comment in the class still uses the old names.